The confirm-dialog factory's named parameters no longer match what the screens pass. Fragments and activities each use their own names for the positive callback, message and button text, so the calls no longer compile. All screens should share one consistent set of parameter names and build again.

Today `createConfirmDialog` takes `title`, `content`, `confirmButton`, `onPositive` and an optional `onDismiss`. The positive handler runs the callback, then calls `dialog.cancel()`, and that triggers the dismiss listener. Callers pass their own names instead: `confirmCallback`, `onConfirm`, `positiveAction`, `confirmAction`, and on the logout dialog `message`, `confirmText` and `cancelCallback`. None of these resolve. I settle on one name for the positive callback, `onPositionAction`. The name reads oddly, and it is unclear why it says "position", but fixing it in the factory and every caller at once keeps them in agreement. I also update the comment that describes the ordering.

Every caller has to move over: HomeFragment, TariffSetupBottomSheetFragment, ServicesFragment, GivePresentOneFragment and EverydayTariffActivity. The success and alert dialogs change from `callback` or `confirmAction` to `onDismiss`. Those factory signatures still need a look.

One point to check is that `onDismiss` fires after every positive action too. On the logout dialog, that probably means CANCEL is sent right after EXIT.

A test should check that the positive callback runs before `onDismiss`, and that `onDismiss` runs exactly once.